After returning from a payment app, the order check on the order screen is unreliable. Sometimes the "paying" state is left stuck on, so the check runs twice or not at all. A malformed order-status response makes the check retry with no end and never give up. The pay thread can also crash if the screen has gone away. The check should start exactly once, and it should stop cleanly after repeated failures.

The pay thread builds a result message, posts it with handler.sendMessage, and only then sets isPaying to true. The comment there already admits the problem. The handler runs on the main thread, so it can clear isPaying before the background thread sets it, and the flag is left true afterwards. Since onResume and the 10007 event rely on that flag to start the order check only once, a stale true value breaks that guarantee. I will set isPaying before posting and mark the field volatile so the main thread sees the write. I will read handler into a local and post only if it is non-null, because the field may probably be cleared while the thread is still running.

In the order-status parsing, a JSONException is only printed. It does not increment checkOrderCount, so the retry limit never applies. I will count it and call finishOrderCheck(0, 0) when the count reaches 3, probably in the same way as the other failure path. A test should feed three malformed responses and assert that the check finishes. It should also confirm that the message handler clearing isPaying always leaves it false.